Logging calls throughout the client search model, presenter, API interceptor and news pager pass a pointless empty `new Object[0]` argument to `LogUtils.logi`/`loge`. This clutters every log statement and hurts readability. The calls should take just the message, with the same log output as today.

In the search model, adding a local app logs its package and label, and removing one logs the package. Both calls pass `new Object[0]` as a trailing argument. That argument only fills a varargs parameter with nothing, and the message is already built by string concatenation. The same pattern appears in the presenter's onNext/onError/onComplete callbacks, in the Api signing interceptor, and in the NewsViewPager expand/collapse and category-failure paths. Removing it here alone would leave things inconsistent, so I'm cleaning every site together.

I'm dropping the argument rather than adding a new non-varargs overload. `LogUtils.logi` probably already takes the message alone, because Java creates an empty array when no varargs are given. I still need to confirm that the signature accepts the single-argument form for both `logi` and `loge`. The message strings and surrounding logic stay as they are. This is purely cosmetic, so compiling the project and seeing the same log lines is the real check. A unit test adds little.